The printer-listing database test seeds its user by hand-building a row, so nothing checks how a user coming from the server (a CalrevioUser) is turned into a stored row. A wrong field mapping or verified-flag conversion would go unnoticed. The test should seed through that conversion path and confirm the stored user's fields.

In allPrintersAreBuiltFromTheirRows the user is seeded with dao.insertUser on a User built by position: id, a name, email, first name, last name, timestamp and a verified value of 1. That skips the step where the app converts a CalrevioUser into that row, which is probably where ordering mistakes would happen. The two types order their fields differently: CalrevioUser takes email, first name, last name, then display name, and uses a boolean isVerified. I will seed through dao.insertOrUpdateUser with a CalrevioUser and assert on the User it returns. This tests a real conversion path and adds no new helper.

The test values are chosen so that swapped fields show up. The display name "Ann Lee" differs from the first name "Ann", so mixing up display name and first name would fail. I also check lastName and email, and I check that isVerified = true is stored as 1. I compare one list so a single failure shows every field. The user id stays "u1", so the organization assignment further down still links to an existing user. The printer assertions do not change, and the test needs the CalrevioUser import.